On the "find more" list screen, a failed load-more request leaves the list stuck: the loading footer never clears and the page counter has already moved on, so the next attempt skips a page. Load-more should also work again after a fresh reload of the list.

Right now the failure callback only calls rcvMoreFind.refreshComplete() and shows a toast. When the request was a load-more, the page was probably already incremented before the call, and the footer is still in its loading state, so the user sees a spinner that never ends and the next scroll asks for the wrong page. The fix is to roll HomeFindMoreTypeOneActivity.this.page back and call loadMoreComplete() when isLoadMore is true. I only undo the page increment in the load-more path, since a refresh probably resets the page to its first value rather than incrementing it. I should confirm how page and isLoadMore are set before the request.

Separately, setStoreAdapter() refills the list after a refresh. Loading more is probably switched off elsewhere once the last page arrives, so a refresh has to switch it back on with setLoadingMoreEnabled(true), or the user can never page again. A test should check three things. After a failed load-more the page number returns to its previous value and the footer stops loading. A later scroll requests that same page. After a refresh, loading more works again.